Screens built on the shared base activity have no common way to learn who is signed in. Each one would have to read stored preferences itself to find the user's login string. Subclasses need one simple call that returns that string, or an empty string when nobody is signed in.

Today onCreate in LorretixActivity sets mContext and mFragmentManager and then logs the umeng event from the starting intent. It never assigns mApplication, even though the field is probably declared and the LamaApplication import is already present. So any subclass that reaches for the application object through that field probably gets null. The base class also gives subclasses no way to read the login state, which means each screen would repeat the same preferences lookup and key string.

I'll assign mApplication by casting getApplication() right after mContext. I'll also add a protected getLoginString that reads the "login_string" key through SharedPreferencesUtil.getStringValue. My reading is that the helper returns "" when the key is missing, and I need to confirm that, because the contract I'll document promises "" and not null to callers. I'd rather put this in the base class than on the application object, since callers already extend the activity. Screens that read the key directly should probably switch to this method. A test should check that it returns "" after logout and the stored value after login.